When a parking pass from the Passes tab has no base hour, opening it in the deal-validate screen should show "N/A" in the base-hour field. Today the screen should not break or show garbage for such a pass. We want this behaviour pinned by a test so it stays that way.

The Passes tab already has tests that open parking12@mail.example and work with rows such as MH14EF1220, where tapping Validate closes the pass. What I lack is coverage for a parking pass whose base hour is missing. Row MH14EF1221 is probably a fixture pass with no base hour; I need to check that the fixture really leaves it empty. Tapping the row starts DealValidate, and that screen probably fills its fields from the pass data, or from data it loads after starting. The sibling wallet test expects "NA" on a gifted pass without a validity date, so each screen has its own placeholder text. Here I expect "N/A".

The test clicks the row itself, not tvValidate, and takes the next started intent from the home screen's shadow. It builds DealValidate from that intent. Its fields may fill after the screen starts, so I wait with TestSupport.waitUntil until the receipt number reads "#R1221". That tells me the right pass is bound. Only then do I assert "N/A" on deal_validate_screen_tv_validate_base_hour. Without the wait, an empty view could be mistaken for a real result. If DealValidate does not yet fall back to "N/A", I need to change it there.